The RTS notification classes, such as DataTunnelNotify, still extend the old protocol response base type and carry the old annotation. The rest of the SDK is moving to the biz response model. These notifications should decode and dispatch under the same response hierarchy as everything else, so handlers and filters see one consistent type.

DataTunnelNotify currently extends AttachmentType from the protocol.response package and is registered with @ProtocolInfo(serviceId = 11, commandIds = "14"). Most of its siblings in the rts response package are in the same state: HangUpNotify, ControlEvent, BasicNotify, CallRequestNotify and others. ResponseFilter and RequestTask.dispatchResponse are being switched to take Response, so anything still typed as AttachmentType would no longer fit those signatures. I could try to keep the old base type around as an alias, but that would leave two parallel hierarchies. A direct swap is simpler: extend Response from biz.response and annotate with @ResponseId, keeping the same serviceId and command id.

The fields and the StringLongMap/VarIntCodec-based unpacking should stay as they are, provided the unpackBody override has the same shape on Response. That needs confirming. Any registry that scans for the old annotation also needs a look, so that command 14 on service 11 still resolves to this class. A test should decode a command 14 packet and check channelId, startTime and extraInfo.